The favourites fragment calls short, unclear methods (W, m, s, and an override named w0) where the standard androidx Fragment calls belong: fetching strings, the host activity, the context, and the creation hook. Readers cannot tell what these do, and the w0 override probably never runs as onCreate. The fragment should use the ordinary Fragment API so it reads clearly and behaves as a normal fragment. Current behaviour must not change: the no-connection dialog, the choice of ad assistant, and the one- versus two-column layout.

Right now the fragment uses W(R.string.…) for the no-connection dialog's title, message, and Retry and Cancel labels. It uses m() wherever it needs the host activity: the cast to MainActivity to reuse appManager, the fallback new AdAssistant(m(), null, null), and the LinearLayoutManager and GridLayoutManager. It uses s() to build the ArticleAdapter and to pass a context into loadAdapterOrDialog. At the bottom it overrides w0(Bundle) and calls super.w0. From how they are used, these have to mean getString, getActivity, getContext and onCreate, but the names say nothing. The w0 override only works if the base class really has a method of that name. Against the androidx Fragment that is imported elsewhere, it probably either fails to compile or never acts as the lifecycle hook.

The fix is a straight rename to the real Fragment methods: getString, getActivity, getContext and onCreate. I am choosing this over adding local wrapper helpers with clearer names. A wrapper would keep an extra layer between the reader and the framework, and the onCreate override needs the real signature in any case. The surrounding logic stays as it is. The MainActivity cast and the appManager lookup stay inside the same try/catch. A null appManager or a failed cast still produces a new AdAssistant. The recycler view still uses a single column when videoItemArrayList.size() is at most 1 and a two-column grid otherwise. The adapter is still attached only through loadAdapterOrDialog.

For edge cases, getActivity() and getContext() return null when the fragment is detached, and getString throws when there is no context. This is the same exposure the current calls already have. The dialog construction sits inside its own try, so I am not adding new guards in this pass. onCreate only calls super, which is harmless, and once it has the correct name it will actually override the framework method.

The same unclear names show up in the sibling fragments: the home tab, the article reader, the aerobics fragment and probably others. Their onCreateView, onResume and onViewCreated overrides, and their activity and context calls, need the same treatment. Some of their imports point at unclear packages that should become the real ad, analytics and networking classes. I still need to check every fragment in the project for leftover short names. For tests, I want to pin down four things. Hosting in MainActivity reuses appManager, and a different host creates a fresh AdAssistant. The offline dialog shows the no_connection, no_internet, retry and cancel strings. One item gives a linear layout and two or more give a two-column grid. onCreate is reached during the normal lifecycle.